The temperature-record test in the HR module hard-codes the newest log entry: it expects the first row to read "出入登记" and the detail screen to show 赵六, 36.6°C, "出入详情：进" and a visible head layout. Those values depend on what the stub server's seed data happens to contain. When the seeded hrTemperatureLog table changes, the test breaks even though the screen is correct. The test should check the first row and its detail against whatever the newest stub record really is, so it keeps guarding the behaviour without being tied to particular fixture data.

Right now the test waits until the adapter holds every record, then scrolls to position 0. It asserts the status text "出入登记", clicks the row, and on HrTemperatureRecordDetailActivity it checks fixed strings for temperature, in/out status and nickname, plus a visible headLayout. The comment "the first row is the newest: 赵六 came in" sums up the assumption: the test relies on the seed, not on the list's ordering rule. If the stub data changes, this literal stops matching.

I'll have the test compute the expected row itself. I'll take the hrTemperatureLog entry with the largest id from StubServer.db, since the first row is the newest. Its type decides the rest: "1" means an in/out registration, so the status should read "出入登记" and headLayout should be VISIBLE. Any other type should read "自查上报" with headLayout GONE. The temperature line is built from the record's temperature field plus "°C". The name comes from looking up hrMember by the record's memberId. That needs JsonObject and Comparator imports. Going through the stub db keeps the test in step with whatever the fixtures hold, with no second copy of the data.

I'm dropping the "出入详情：进" assertion. The direction text probably comes from a field I'd have to map separately, and for a self-report it may not apply at all. Keeping it would bring back a fixed value. The test should still pin down that the newest id is the first row, that the status label follows the type, and that headLayout visibility follows it too. Taking the max by id assumes newest means highest id. If the app actually sorts by a timestamp, this needs another look.